When the user presses back on the compass-choosing page, the page closes but the calling screen probably does not get the expected result code 10091. The code is set only after the page has begun to close, and on a device the result the caller gets is read at that point. Backing out should reliably give 10091 to the caller.

In ChooseCompassActivity, onBackPressedSupport first calls super.onBackPressedSupport(), which leads to finish(), and only then calls setResult(10091). On a device the result code and data are read when finish() runs, so a setResult that comes after it is probably too late. The caller then sees the default code rather than 10091. The fix is to reverse the order: call setResult(10091) first, then super.onBackPressedSupport(). I could instead override finish() to set the result there. But that would also change every other way the page closes, such as a normal selection, which may set its own result. Swapping the two lines keeps the change limited to the back path.

A plain Robolectric test that checks the result after onBackPressed would pass even with the old order. The stock shadow keeps whatever result was set last, so it would not catch the bug. The test therefore needs a custom shadow, registered with @Config, that overrides finish() and saves the resultCode held at that moment. The test builds and sets up the activity, calls onBackPressed, checks isFinishing, and checks that the saved code is 10091. I still need to confirm that onBackPressed reaches onBackPressedSupport in the base activity. Nothing else in the project should need to change.